The menu handlers and the shop-preview click handler in MainActivity name their Intent locals subIntent5, subIntent6 and subIntent7. These numbers say nothing about where each intent goes, and subIntent6 is used in two places for two different screens. The code is hard to read and hard to change safely. I want each local to have a name that tells the reader its target or purpose, with no change in what the app does.

In the menu switch inside MainActivity, case 1 builds an Intent to MyWalletActivity, case 2 builds one to WebActivity with a "Web_url" and a "我的数据" title, and case 3 builds one to GoodsMangerActivity with a "商品管理" title. Their locals are subIntent5, subIntent6 and subIntent7. The numbering seems to follow some count that no longer means anything. The shopPreview handler, bound to R.id.ll_option, also declares a local subIntent6 for a different WebActivity launch, the "店铺预览" store preview. That shared name makes the two look related when they are not.

I'll rename each local after what it opens: walletIntent, dataIntent and goodsIntent in the switch cases. I'll keep the shopPreview local generic as subIntent, because that method only ever builds one intent, so a plain name is clear enough there. I considered pulling the repeated "new Intent, putExtra, startActivity" pattern into a helper. The WebActivity launches do share a shape, but that is a larger refactor, and this change should stay purely cosmetic.

Behaviour must not change. Every target class, extra key ("Web_url", "title"), extra value and startActivity call stays exactly as it is. Each rename is local to its switch statement or method, so nothing outside depends on these names. I'll make sure every use within each block is renamed, so the code compiles and no block points at a stale name. A check should confirm that each menu entry and the shop preview still open the same screen with the same extras.